The static helpers in ContactsPicker are hard to read and maintain. Their parameters and locals have meaningless names like str, i, i2, bool, file2, file3 and e2. The QR renderer writes raw integers for pixel colours and leans on a comment to explain what they mean. I want these helpers to read clearly: names that say what each value is, and colours written as the platform's named colours, not magic numbers. Behaviour must stay exactly the same, because these functions render, decode and save QR images that other screens depend on. The goal is a safe cleanup, not a functional change.

The helpers in this class work, but they are nearly opaque. renderBitmap takes str, barcodeFormat, i and i2. It builds a Hashtable called hashtable and a BitMatrix called doc, then loops with i3, i4 and i5. It sets each pixel to -16777216 or -1, and a comment explains that these are opaque black and opaque white. The saving helpers are just as bad. saveBitmapToCache has a Boolean named bool, a directory path named str, a directory called file, a .nomedia marker called file2 and an output path called str2. saveBitmapToGallery has file2 for the folder and file3 for the target. A reader has to trace every use just to learn what each thing is.

My plan is a pure rename pass, plus named constants where raw numbers stand in for platform values. In renderBitmap the parameters become content, format, size and margin. That matches how they are used: size goes in as both width and height, and margin feeds EncodeHintType.MARGIN. The matrix, hints, row offset and x/y loop variables get names that match their roles. I replace the colour literals with Color.BLACK and Color.WHITE, which have the same values, so that comment can go. I need to add the android.graphics.Color import.

For localizeTitle, str becomes type. For decodeBarcodeFile, i and str become sampleSize and path, and the doc comment is updated to refer to sampleSize. In saveBitmapToCache, bool becomes reducedQuality. I also drop the explicit booleanValue() call and let auto-unboxing do it. One edge case matters here: a null Boolean still throws NullPointerException either way. It is thrown inside the try and caught by the catch, so the method still returns null as before. The catch variables named e2 become e. In saveBitmapToCache the inner createNewFile catch already uses e, but it lives in a nested block that ends before the outer catch, so there is no clash. The same reasoning covers saveBitmapToGallery, where str becomes name and the file variables become dir and file.

I am deliberately leaving behaviour alone, even where the code invites changes. Cache file names still come from a seconds-resolution timestamp, so two saves in the same second still collide. The gallery save still returns false if the file already exists. The comments document both of these, and changing either would go beyond a readability pass. I am also not touching the ZXing hints or the quality values of 80 and 100.

These edits are local, but the same kind of cleanup is happening in other files at the same time. That includes replacing raw visibility, intent-flag and window-flag integers with their named constants. I should check that those constants have the same values as the literals they replace. The public method signatures here keep their types and order, so callers need no changes. Parameter names are not part of the Java calling contract.

A test should pin down that renderBitmap yields identical pixels before and after the change for a fixed input. Black modules must be 0xFF000000 and background pixels 0xFFFFFFFF. For saveBitmapToCache, a test should check that passing true still compresses at quality 80 and false at 100, and that a missing external files directory still returns null. For localizeTitle, a test should confirm that unknown keys come back unchanged.